When a user requests a verification code and then leaves the verify-code screen before the 60-second countdown on the get-code button finishes, the countdown keeps running. It still holds the closed screen and its button. The countdown should stop when the screen is destroyed, so nothing leaks or updates a dead view.

After a code is sent successfully, the success callback dismisses the waiting dialog. It then builds a CountDownTimerUtils for tvGetCodePhone with 60000 ms total at 1000 ms steps, starts it, and shows a toast. The timer lives only in a local variable, so nothing can reach it later. The activity does not stop it in onDestroy, so it keeps ticking after the user backs out. It probably still holds the activity and keeps touching the button text, because it was passed both.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. The field is null until the first successful code request, so onDestroy needs a null check. If the user asks for a code again, the field is overwritten. Cancelling an already finished timer should be harmless, but the cancel behaviour of CountDownTimerUtils still needs a look. A test should destroy the activity mid-countdown and confirm there are no further ticks.